The sprite manager works, but its local variables and parameters have names that hide what they hold. Some are underscore-prefixed (`_x`, `_timer`), some are single letters (`m`, `cs`, `s`, `bl`), and some are simply misleading: `lockToggle` actually means "refresh now", `altitude` is a midpoint index, `overrideCleared` tracks previous-flags clearing, and `colorIndex` is a colour. Anyone reading the depth-ordered insertion or the dirty-sprite processing has to work out each name's real meaning first. I want names that say what each value is, with behaviour left exactly as it is today.

The class itself is sound, but reading it is slow. The binary search in `insertSprite` keeps the sprite vector ordered by actor depth. It uses `m` for the new sprite's depth, `altitude` for the midpoint and `basevalue` for the depth at that midpoint, so the comparison logic reads like geometry rather than a search. `setViewX` and `setViewY` take a boolean named `lockToggle`, yet all it decides is whether `refreshView()` is called after the view coordinate changes. `paintFrame` and `paint` take `colorIndex`, which is passed straight to `graphics.setColor`, so it is a colour value and not an index. In the sprite-removal path, `cs` holds the sprite's groups. The `overrideCleared` guard protects a call to `FlagTracker.clearPreviousFlags`, so its name and its comment describe something the code does not do.

The cause is naming, not logic. I'll change identifiers only. The depth variables become `depth`, `mid` and `midDepth`. The view setters take `x`/`y` and `refresh`. Colours become `color`. The group array becomes `groups`, and the guard becomes `previousCleared`, with its comments reworded to match. Loop counters such as `peek`, `me` and `k3` become `d`, `slot` and `j`, and the member lists `bl` become `members`. `setTimer` switches to `this.timer = timer`, and `addAnimated` takes `index`. In `processDirty`, the size snapshot becomes `dirtyCount`, and the view positions become `newX`/`newY`.

There are a few small simplifications I'm willing to make because they are behaviour-neutral. In the 0x0078 case, the local `si` only relays a value into `SaveData.otherSlot`, so I'll assign it directly. In the commit loop, `eAS` caches `entryLists.length`, and I'll read the length in the loop condition instead. That is only equivalent if nothing reassigns `entryLists` while the loop runs, so I still need to confirm that `commit()` and `compact()` on the lists cannot do so. I'm deliberately not restructuring anything else. The final `else` in the search keeps its `(depth >= midDepth) ? mid + 1 : mid` form, even though equality already holds on that path. `setViewX` still returns `false`. The duplicated `!= -1` test in `processDirty` stays as it is. Folding any of these into this pass would mix a behaviour review into a rename and make it harder to check.

The edge cases to protect are those of the insertion routine. An empty vector, or a depth of `Integer.MAX_VALUE`, appends. A depth below the first element inserts at 0. A depth at or above the last element appends. Otherwise the search must land on the first position whose depth is greater than the new one, so equal depths go after existing equals. The equal-depth branch reads `mid + 1`, which the end checks keep in range. Renaming must not alter which index each access uses.

Other places follow the same naming pass. `spawnSprite` in the scene manager gets `depth`, `relative` and `animation` in place of `state`, `active` and `scaleId`. The touch handler's `relevantTime` becomes a single `slotValue` expression. The flag tracker's comments about world and screen edge bits are corrected. I should also check that any callers using named comments or documentation for these parameters still read correctly.

A test should pin down behaviour rather than names. Inserting sprites of mixed and repeated depths should give a non-decreasing depth order, with later equal-depth sprites placed after earlier ones, and `Integer.MAX_VALUE` should go last. `setViewX` and `setViewY` should call `refreshView` only when the value changes and `refresh` is true. Removing a sprite that belongs to several groups should clear its previous flags exactly once and release its font at most once.